Nothing checks what the doctor-profile step of registration shows after someone has finished registering and left it. If a user fills in name, real name, email, hospital, department and title, submits, and then leaves with the title bar's back button, the next profile form should open blank. It must not show the previous person's details, which on a shared device would leak them and confuse the next user. I want this behaviour covered by a test so it stays that way.

The tests in RegisterTest already walk the registration flow through helpers from UserTestBase. phoneStep gets a RegistActivity to the code stage, type fills fields, tap presses views, pick feeds a result back to a picker field, and waitFor polls a condition. I can reuse these to get a real RegistInfoActivity. I build it from the intent that RegistActivity starts after a valid code from UserStore.code and a tap on medlight_register, not from a handmade intent. That way the profile form gets the same extras as in real use.

In the test I fill every field. Hospital is picked with RESULT_OK and the value/code_value extras, specialty with result code 10010 and specialty_name/specialty_id, and title with a name extra. I submit and wait until the form starts its next activity, so registration has really gone through. Then I tap tvTitleArrowBtnLeft and assert the activity is finishing, which confirms that the back button does close the form. After that I build a new RegistInfoActivity from a fresh intent. It uses a different phone number, 13900000027, so the result cannot depend on state kept per phone number. I check that username, real name, email, hospital and specialty all read as empty. I leave the title field out, because it may probably show a default or hint. I still need to check how it starts before asserting on it.

I don't yet know whether RegistInfoActivity keeps anything in static fields or preferences between instances. That needs a look. If this test fails, the fix belongs in the activity's lifecycle handling, not in the test. The phone number 13900000026 must not clash with numbers used by other tests against the same backend.